Logging out or clearing the cache currently saves the user's preferred language into the stored username slot, for both the preference store and the token manager. The stored username should remain the user's email, with only the password blanked.

In clearCache, the first step blanks the password by calling saveCredentials on preferenceManager, and also on tokenManager when it is not null. For the username argument, both calls pass preferenceManager.getPreferredLanguage(). That looks like a copy mistake. It means the language code, not the account identifier, gets written into the credential slot. Anything that later reads that slot, such as a prefilled login field, would probably show a language code. The comment repeats the same wrong getter.

The fix is to pass preferenceManager.getEmail() in both calls, since email is the identifier the credentials pair with. The existing comment already stresses that this read has to happen before anything below changes the stored values, so the ordering stays where it is. I also correct the comment. A test should check that after clearCache, both stores hold the previous email with an empty password, and that the call is safe when tokenManager is null.